Tapping a video's title in a feed opens the video detail screen, which is meant to take over the row's already-playing player instead of starting a new one. Today nothing checks that this handoff works. The home feed, the hot list and the community detail list should all be covered. The detail should end up holding that same player and playing it, and pressing back should put the player back in its feed row. This matters because the handoff goes through a shared-element transition and a shared holder, and a break there is easy to miss by hand.

In the home feed test I already click into a row, play its video inline, and exercise the like, dislike and comment counts on it. From there the natural next step is to tap the row's title. That should start the detail for a result with scene-transition options. The detail then takes the player from the shared holder and plays it. Under Robolectric the started activity gets no launch options, so the enter transition and its callbacks would never run and the handoff would never happen. The helper that starts the detail therefore has to put the scene-transition info into the activity's transition state before onStart, the way the platform does.

The home test needs the activity object itself, not only its decor view. I use it to read the next started-for-result intent and, later, to deliver the detail's result back. In the test, the detail has taken over when the player's root view is the detail's decor view and the player reports that it is playing. After clicking back on the detail, I feed its result code to the home activity with receiveResult. The test then asserts that the player sits two levels under the row's video frame layout, so the player is back in its own row.

In the community list, the clicked holder gives the holder only its texture view. That probably strips the controller from what the detail takes, so the list should pass the holder's video layout instead. In that test the list is scrolled a little first, so the handoff is checked with the row in view but not at rest.